Several Robolectric tests each carry their own hand-written poll loop that sleeps, idles the main looper and gives up after a hard-coded count. The counts and sleeps differ per file. Waiting for async results should behave the same in every test and fail clearly.

In savesWhiteboardSnapshot I trigger the snapshot menu item and then poll up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper(), until ShadowToast.getTextOfLatestToast() is non-null. On timeout the loop just ends, and the following assertEquals fails against a null toast, which hides that the wait ran out. The same pattern is copied elsewhere with other budgets: 500×20 ms plus assertNotNull in ContentScreensTest.openCamera, 2000×10 ms in WifiJoinTest.waitFor, and a Callable-based waitFor in RemoteControlTest.

I'll route every one through a single AlbumsTest.await that takes a boolean condition lambda. Having each file keep its own helper is the alternative, but that is how the budgets drifted apart. This test calls await with a toast-not-null lambda, and the existing assertEquals on snapshot_succeed_msg stays as it is. In the other files I'll drop the local helpers and any imports they leave unused, such as assertNotNull, assertTrue, ShadowLooper and Callable. Whether ShadowLooper is still needed in this file needs a look. The shared wait has to keep idling the main looper between checks. It should also fail on its own when the condition never becomes true, so these tests report a timeout instead of a confusing null mismatch.